The booking form's weekday label sorts the selected days through a local collection helper instead of the standard Kotlin collection function used elsewhere. I want it to use the standard library's sorting, so the label keeps its order-independent behaviour and no longer depends on that bespoke helper.

In BookingFormComposable, the weekdays summary takes the value of weekdaysState, a Set, and sorts it before joining. The sort goes through CollectionAppender.sorted, an in-project utility with an unclear name. The same cleanup is happening across the screens: trimming, blank checks, toSet, toList and sorting move to StringsKt and CollectionsKt from the Kotlin standard library. I want this file to follow the same pattern. I'm switching the call to CollectionsKt.sorted and adding the kotlin.collections.CollectionsKt import, rather than keeping the wrapper or writing a Java sort by hand.

The behaviour to preserve is that the label is the same whatever order the set iterates in. The comment already states this, and the sorted result is still cast to Iterable before joining. I should check whether anything else still calls CollectionAppender before deciding whether it can go. A test should build the label from the same days inserted in different orders and confirm the text is identical.